Refreshing or loading more on the forum home page can crash the app when the user leaves the page before the network request finishes. The completion callbacks try to stop the refresh or load-more indicator on a view that no longer exists. A late callback should be ignored quietly instead of throwing.

In ForumHomePageFragment, the completion lambdas passed to presenter.startLoad, presenter.refreshHomeData and presenter.loadPostsAndCheckEmpty all call requireView() to find the SmartRefreshLayout and call finishRefresh(0) or finishLoadMore(0). These callbacks run whenever the presenter calls them, which may be late or, for the load-more one, never. If the fragment's view has already been destroyed by then, requireView() throws IllegalStateException. Navigating away mid-refresh is enough to crash. The presenter probably has no tie to the view lifecycle, so I handle it on the fragment side.

For the single-statement callbacks in startLoad and loadPostsAndCheckEmpty, switching to view?.findViewById(...)?.finishRefresh/finishLoadMore is the smallest fix. The refreshHomeData callback also calls loadHottestAdvertise and disableLoadMore, and those likely touch the view too. So there I return early from the lambda when view is null, which skips all of them. The requireView() that follows then only runs when a view exists. A test should destroy the view before firing each callback and check that nothing throws. It should also check that with a live view the indicators still finish.